When the question reader receives an answer it cannot parse, such as a reply that contains none of the question arrays, it swallows the error and shows an empty or half-filled list. It should instead treat this like a failed load: close the progress dialog and show the usual "Looks like No Internet !!!" toast, so the reader knows nothing was loaded.

In QuizRead the response handler parses the JSON inside a try block whose catch ignores every exception. Whatever lists were filled before the failure are kept, and they can differ in length, and the screen carries on as if the load had worked. I want the catch to show the same "Looks like No Internet !!!" toast used for network failures, dismiss the progress dialog, and return before any adapter is built. That keeps one user-facing message for both cases, rather than adding a separate parse-error path. QuizPlay and QuizIndex get the same treatment by passing a ParseError into their existing error handlers.

While I'm in QuizRead, the delayed interstitial Runnable outlives the screen. So I'll move the Handler into a field, clear its callbacks in onDestroy, and stop the single-use request queue once its request finishes.

The existing unreachable-site test in BrowsingTest grows a first step. It points questionsUrl at the index endpoint, whose reply holds no question arrays, then waits for the dialog to close and checks the toast text. It resets ShadowToast before the existing site-stopped check runs.